The content class that picks between the fixed internet moving main screen, the B2B roaming screen and the error component is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types through short, opaque names such as h_2, B_2, A_2 and p_2. A reader cannot tell at a glance that it is a two-argument composable lambda taking a Composer, adjusting changed flags and returning Unit. I want it written against the real Compose and Kotlin names, matching the neighbouring content classes in the same package, with no change in behaviour.

Today SwitchedContentLambda implements p_2 and switches on kind. Case 0 renders the main screen, case 1 renders B2B roaming, and every other value renders the DefaultErrorComponent. Each branch computes flags with B_2.t(this.changed | 1) and casts the first argument to h_2, and the method then returns A_2.a after the switch. Taken from how the sibling classes are being updated, these correspond to Function2, RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE. MainScreenContentLambda, OrderButtonContentLambda and BackIconLambda are moving to Composer, ComposerKt, Unit and Function2 at the same time. Leaving this class on the short names would keep the package inconsistent. The opaque names also hide what the code does, for example that setting the low bit of changed forces the callee to recompose instead of skipping.

The fix is a straight rename of imports and call sites. I keep the structure and the per-branch arithmetic exactly as they are: the three kind branches, the casts of component and the order of arguments to mainScreen, RoamingScreen and render. I could fold the three identical updateChangedFlags calls into one computed before the switch. I won't, because that reshapes the code beyond the naming goal. The modifier type e_2 stays as it is here, since I'm not sure what it maps to. Its mapping still needs a look rather than a guess.

The other places that construct SwitchedContentLambda, or expect it to be a p_2, probably need checking so that they accept a Function2. The real risk is a wrong mapping, for instance if B_2.t is not updateChangedFlags. A test should render each of the three kinds and confirm that the right screen appears and recomposes, with anything other than 0 or 1 falling through to the error component.